The big-product cart SKU modification dialog has several rough edges. The "save" money label can stay visible when there is nothing to show. Tapping continue without choosing a property goes ahead anyway. A null result from the modify request can crash the app. The dialog should handle all three cleanly.

The price-display branch sets bigTvSaveMoney's text and hides bigMarketView only when the inner condition holds. When that condition fails, the label is left with whatever visibility and text it had before. Because the dialog rebinds when the SKU changes, stale "save" text can linger, so the missing else branch should hide it. The continue button's click listener calls createGoodsOrderInfo(1) right away. That path probably reads currentSelectSku for the SKU id, so with nothing selected it either fails or submits an incomplete order. I'll guard on currentSelectSku being null, show the existing please_select_property toast, and return early.

In onSuccess, model.getData() is a Boolean that gets auto-unboxed, so a null data field throws. Using Boolean.TRUE.equals treats null as a failure and does not fire successCallback. I'm not adding any other failure handling there. Tests should cover three cases: continue with no SKU shows the toast and creates no order, a null data response does not crash or invoke the callback, and the save label is hidden when its condition is false.